In TabSquareActivity, the local variable that holds the Window returned by LocalActivityManager.startActivity is named `std` in both the recent-message and attention-message loaders. The name says nothing about what it holds and slows down anyone reading the code. Rename it to something descriptive without changing behaviour.

Both methods that embed a child activity into `content` do the same thing. Each builds an intent with FLAG_ACTIVITY_SINGLE_TOP and calls getLocalActivityManager().startActivity with an id, either "recentMessage" or "attentionMessage". Each keeps the returned Window in a local called `std` and adds its decor view to `content` with FILL_PARENT layout params. The name `std` is unclear. It probably comes from copying another snippet, and the reader has to look at the type to know it is a Window. I'll rename it to `window` in both places, since that is plain and matches the type. I'm not pulling the two blocks into a shared helper. That would be a bigger refactor than a naming fix needs. It also belongs in its own change, if it happens at all.

The variable is local in each method, so the rename stays inside those methods and nothing else in the file has to change. The ids, intent actions, flags and layout params all stay as they are. There is no new behaviour, so no new test is needed. An existing check that both tabs still show their child view would confirm nothing broke.